The member aptitudes list presenter casts `mRootView` to `MemberAptitudesListContract.View` at every call in its load flow: hiding the loading state, ending load-more, reporting success and showing the error message. The casts are noise and make the refresh and paging code harder to read. Calls on the view should read directly, with behaviour unchanged.

In the `aptitudesList` request chain, the `doFinally` block calls `hideLoading` on a pull-to-refresh and `endLoadMore` otherwise. The success branch calls `requestSuccess`, passing whether `getPages()` equals `mCurrentPage` plus the records. The failure branch calls `showMessage` with the response message. Each of these casts `mRootView` to `MemberAptitudesListContract.View`. I expect the presenter's base class is already generic over that view type, so the casts add nothing, but I need to confirm that before I remove them. If the field is typed as a broader `IView`, methods like `endLoadMore` and `requestSuccess` won't resolve without the cast.

Once I've confirmed the type, I'll drop the casts and call the methods on `mRootView` directly. The refresh/load-more split, the page comparison and the adapter notifications all stay exactly as they are. Nothing else should need changing if the generic parameter is already right. A test should check that a refresh ends with `hideLoading` and a load-more ends with `endLoadMore`. It should also check that `requestSuccess` gets the correct last-page flag, and that a failed response reaches `showMessage`.